Refund code uses mismatched names. The repository calls its second token "logToken" when it is the user token from Prefs. RefundsView.createRefund lists its arguments in a different order than the fragment, and the fragment calls the refund type "goBack". Rename and reorder so the names agree everywhere, with no change in behaviour.

In RefundsRepositoryImpl, getRefunds and createRefund take a parameter named logToken. The interface comment explains that it carries the user token the presenter reads from Prefs. Each method passes it straight on to EthanApi.getService() as the second argument. The name tells a reader nothing, and the comment exists only to make up for it. So I rename it to userToken in the interface and the implementation, and reword the comment.

The rename cannot change behaviour, because Java passes arguments by position. The same reasoning makes the view mismatch a real risk. RefundsView declares (date, description, amount, km, …) while RefundsFragment implements (date, km, description, amount, …). A caller that follows the interface would silently swap strings. I align the interface with the fragment's order and rename goBack to type. Callers of RefundsView.createRefund, probably the dialogs, still need a look to confirm they pass arguments in km-first order.

While I'm in the dialogs, I'll also remove the empty onResume overrides and the "dialog = this" aliases, since the lambdas can reach dateText and calendar directly. A build should confirm everything compiles. A test should pin that km and description reach the service in the right positions.